The shopping-list detail screen in the share module no longer matches the shared helper APIs that the rest of the module is moving to. It still relies on the old application-context accessor, the old intent-extra and intent-building helpers, the old router call, the old dialog builder name, the goods item's old link field, and a module-local animation id. The screen should compile against the shared helpers and resources again and behave exactly as before. That means the same item clicks, share and edit actions, skinned menu, page naming and "stay or go" dialog.

TMShareShoppingListDetailModel drives the detail page of a shared shopping list. It reads the "page" extra from the intent in three places (on creation, in onNewIntent, and in getCustomPageNameByModelData), and batchId in the first two. It routes item clicks to a goods entry's link with SPM parameters appended, and it launches the edit screen ("shareGetUserItems") and the social share mediator ("socialShareMediator"). It picks a skinned or plain options menu from TMSkinResMgr. It also shows a non-cancellable two-choice dialog when the user arrives from "createList".

The module's shared utilities are being renamed together, and sibling models are converting at the same time. TMShareMediatorModel switches from IntentUtils.getString to IntentUtils.getParam. TMShareModel switches from getExtra to getParam. The offer-code dialog moves to IntentUtils.createIntent and IntentRouter.getInstance().createIntent. This class still calls the old names, so it must follow suit or it stops building.

The mapping is mechanical. IntentUtils.getString becomes getParam, buildIntent becomes createIntent, and the router's route becomes createIntent. The application context used for the skin check now comes from TMGlobals.getApplication() rather than AppContext.getContext(). The dialog builder type is AlertDialogHelper.Builder instead of AlertDialogBuilder. The goods item field is read as url instead of actionUrl, which probably means the adapter's item model renamed it. I should confirm that on the item class. I considered adding thin adapter methods with the old names on the helpers. That would keep two APIs alive and work against the sibling conversions, so I update the call sites directly.

The slide-in animation passed to overridePendingTransition is now taken from unnamed.ResourceIds.AnimIds.slide_in_from_bottom instead of this module's R.anim. The menu and strings still come from R. I need to check that this id resolves to the same animation at runtime, or the share sheet will open differently.

Edge cases stay as they are. The click handler still subtracts one for the header row and passes position - 1 to TMStaUtil.buildSpmUrl. It still starts the activity only when the router returns a non-null intent. The "stay or go" dialog's second branch still calls startActivity without a null check. Since the semantics are unchanged, that remains as it was, though I should check that the renamed createIntent has the same null behaviour as route. getParam must return null for a missing extra just as getString did. getCustomPageNameByModelData depends on that, because "createList".equals(from) tolerates null. The reset of pageNum in onNewIntent is not affected.

A test should pin down four things. First, batchId and from are read correctly from both the launch intent and a new intent. Second, the page name flips between "ShareShoppingListDetailOut" and "ShareShoppingListDetailIn" based on "page". Third, clicking row n opens the URL of goods entry n-1 with the SPM parameters. Fourth, the edit action builds a "shareGetUserItems" intent with type "4" and the batchId, and the share action starts the mediator with request code 1001.